In the network object panel, typing a plain IP address that matches no existing object can hand back nothing instead of a usable entry. The panel also fails to build when it has no config context. Typed addresses should resolve to a host entry, and the panel should open without a context.

When the text input resolves to a single row, the code returns row.ref directly. A row built only from a typed IP has no ref, so callers get null and the address the user entered is lost. The fix is to fall back to NatConfig.makeHostEntry(row.ip, filterFlags), which probably builds a host entry from the IP using the same filter flags. I prefer this to rejecting item-only rows: the user's input is kept, and a real ref still wins when one exists. Separately, setup calls configContext.isReadOnly() without checking for null, so building the panel with no context probably throws. I guard that call so the buttons stay visible when there is no context.

The address object browser has the same two problems, and I make the matching fixes there. Tests should cover four cases. A typed IP with no matching object returns a non-null host entry. An existing object still returns its own ref. The panel builds with a null context and keeps the add buttons visible. A read-only context still hides them.